The boolean argument on the column-sorting calls is misleadingly named. The sorting model calls it `ascending`, and the column selection table calls it `allowRefresh`, but in both places it is the same flag that decides sort direction. Callers cannot tell what passing true does. The flag should be named for what it actually means, the same way in both classes, with sorting behaviour left exactly as it is.

In `SortingTableModel`, `setColumnSorted` and `addColumnSort` pass their boolean straight into a new `HistoryEntry`. `setSortColumn` and `addSortColumn` just forward to them. In `ColumnSelectionTable`, `selectColumn` and `deselectColumn` take a boolean called `allowRefresh` and hand it unchanged to `setSortColumn` or `addSortColumn` before calling `sort()` and `fitColumn`. So `allowRefresh` never controls any refreshing; it is the sort-direction flag under another name. `ascending` is the opposite risk: it implies true means ascending. I still need to check `HistoryEntry` and the comparator, but the flag probably works as a "reverse this column" switch. I'll rename both to `reverse` so the two classes agree.

I could instead keep `ascending` and flip the value somewhere along the chain. That would silently change what every existing caller gets, so a pure rename is the safer fix. No runtime behaviour changes. The callers of `selectColumn` and `deselectColumn` need a quick look to confirm they pass a direction and not a refresh intent. A test should pin that passing true reverses the order for that column and false keeps the natural order, once I've confirmed that in `HistoryEntry`.